On the monthly bridge plan form, a part card should let me add another bridge-code row and keep the card's count right. Today, tapping the add icon on the first row does not reliably give the card a second row, and choosing a code in a new row does not show up in the card's count. Please make adding rows and the count work on the card itself. While at it, add coverage for typing a pile on the daily tunnel log: the pile should be accepted and listed, and the parts should keep the names the cards show.

In ViewBridgeReportMouth, addView builds a ViewBridgeReportMonthData inside an apply block. It sets the row's Ttype, parentView, image type and back-reference, and its countTv, then adds the row to the card's view_bridge_report_day_add_ll. The card's Ttype and the back-reference already use the explicit this@ViewBridgeReportMouth label. The assignments of parentView and countTv use the bare synthetic names view_bridge_report_day_add_ll and view_bridge_report_day_number.

That is the likely fault. Inside apply the implicit receiver is the new row. Since the row is itself a view, a bare synthetic view name can resolve against the row first rather than the card. If the row's layout has views with those ids, or the lookup just returns null, then parentView points at the row's own container or nothing, and countTv points at the wrong TextView. Both symptoms fit. Adding a row through parentView would miss the card's container, and updating countTv after a code is picked would write somewhere other than the card's count. I can't be sure how the row uses these fields without reading ViewBridgeReportMonthData, but the way they are named leaves a real ambiguity.

The smallest fix follows the pattern the block already uses: qualify both names with this@ViewBridgeReportMouth. The last line, which adds the child, sits outside apply and already resolves to the card. I could move the two assignments out of apply, or pass the card's views in as constructor arguments. But that changes the row's API for no gain, and the label makes the intent plain to the next reader.

For the test of the bridge fix, I open MonthBridgeReportActivity through home().add(0, 1) and take the first part card. I wait until its bridgeCodeStrs are loaded, then click the first row's view_bridge_report_day_date_delect_view_img. Going by the id it reads as a delete icon, but here it evidently acts as the add control. I then assert that the card's row container holds 2 children. Next I open the date_select_tv of the second row, pick "1-1#桩" with the existing pick helper, and assert that the card's view_bridge_report_day_number shows "1". That pins down both fields: rows land in the card's container, and the count the card shows reflects the pick.

The tunnel test covers nearby behaviour I want fixed in place. I open DayTunnelActivity through home().add(2, 0) and wait for the first item's start_input to be filled. I tap end_input and type a pile on the keyboard fragment, tagged "keyboard": km digits, then keyboardEd2 to switch to metres, metre digits, then confirm. The end field should read "10+330", and if it doesn't, the message should show the latest toast so a refusal is readable. The five cards' positionTv labels should match PileUtil.getPileTypeStr(1..5). After submit, the home list should show "K10+330" along with the first part's name. I'll put the keypad driving in a small private helper that takes the FragmentActivity, so later pile tests can reuse it. That needs imports for FragmentActivity and PileUtil.

The edge cases are the timing of the async data load, which the waitUntil calls absorb, and the keyboard fragment appearing late, which the helper also waits for. The assertions check what the card shows, not the row's internals, so the test stays valid however the row stores its references.